On the viewed-contacts profile card, Block currently opens the report dialog while Ignore sends a separate "ignore" action. Ignore should ask first, offering to report misuse or just ignore, and either way block the contact. Block should block at once. The contact-profile event and action docs should then describe this behaviour.

Today the docs in ContactProfileSource say LoadBlockStatus fires when Block is picked and OptionChanged when Ignore is picked. They also say OptionApplied carries "block" or "ignore". Once the card swaps its mapping (Ignore sends LoadBlockStatus, Block sends OptionChanged) and both BlockProfileUseCase paths apply "block", every one of those comments is wrong. I could rename the events to fit their new meaning, but they are referenced from the card and the view model and probably elsewhere. Renaming would spread the change without altering behaviour, so I keep the names and rewrite the KDoc. LoadBlockStatus becomes "Ignore (a block) was picked: ask first". SelectOption speaks of the ignore dialog. OptionChanged becomes "Block was picked: block at once".

For OptionApplied, "ignore" is no longer a value either path produces, so I drop the list of values rather than list only "block". I'm not certain no other producer exists, which is worth a look. The dialog's button labels and question text change to match. A test should pin down that tapping Ignore on the card shows the dialog and that answering it ends with the contact blocked.